The native ad loader is a single static instance shared across screens, and it outlives them. After the short-video home screen or the game-play screen is closed, the loader and the callback it holds still reference that screen's views, so the closed screen cannot be freed. When a screen goes away, it should release the loader unless a newer screen has already taken it over.

Today ActivityLiveIPLShortVideoHome takes NativeAdLoader.instance in onCreate and sets an anonymous NativeAdCallback on its listener. That callback captures the ad container, so the static instance holds the activity's views after it finishes. Nothing clears the listener or the instance on teardown. ActivityLiveIPLGamePlay has the same pattern. Because there is one shared loader and each new screen overwrites the listener, I can't clear it unconditionally in onDestroy. If an older screen is destroyed after a newer one has taken over, that would break the newer screen's ad. So each activity keeps its callback in a nativeAdCallback field, assigned in the same statement that sets the listener. In onDestroy it checks that NativeAdLoader.instance is non-null and that its listener is still this screen's callback, and only then sets the listener to null and the instance to null. Otherwise it leaves both alone.

Nulling the instance means later screens rely on something creating a fresh loader. onCreate dereferences NativeAdLoader.instance directly, so I still need to check where the instance gets re-created before the next screen reads it. The game-play activity gets the identical onDestroy. The test in GamesTest destroys a game-play activity set up from the same intent and asserts that NativeAdLoader.instance is null afterwards. That test therefore needs to import NativeAdLoader.